This component file imports SubscriptionClickHandler and SubscriptionLongClickAdapter from app.subscriptions2, while SubscriptionAdapter comes from app.subscriptions.ui. The two click classes should be imported from app.subscriptions. Several comments also refer to types and functions by unclear short names such as p4.a_2, i4.a_2, m4.c_2.d_2 and b3.a_2.a. A reader cannot tell what those comments describe. The comments should name the real types: DoubleCheck, ActivityRetainedLifecycle, ActivityRetainedComponentManager.Lifecycle and CloseableKt.closeFinally. The code's behaviour must stay exactly the same.

Today the file pulls SubscriptionClickHandler and SubscriptionLongClickAdapter from app.subscriptions2. Its comments also use cryptic identifiers. One comment next to DoubleCheck.provider says a fresh SingletonProvider is never a p4.a_2. The unchecked cast in getActivityRetainedLifecycle is described as failing when the object is not an i4.a_2. The Javadoc of ViewModelComponentBuilderProvider says it builds a new m4.c_2.d_2 on each get(). The finally block around CloseableKt.closeFinally mentions b3.a_2.a. In every case the code next to the comment already uses the real name, so I can match each token to its type directly.

I am rewriting the comment text in place rather than adding a glossary or keeping the old tokens in parentheses. The point is that nobody should need to know those tokens at all. Other files are getting the same treatment: @Override comments and Kotlin import aliases like a_2 are being replaced with the real names. So this file should follow that pattern and not invent a different one. For the imports, I am changing only the package prefix. The class names stay the same, so no call sites in this file need to change. I still need to confirm that both classes actually live in app.subscriptions after the related changes. I also need to check that nothing else still imports them from app.subscriptions2.

The edit is limited to import paths and comments. The DoubleCheck wrapping, the cast and the closeFinally call keep their current semantics. The main check is that the module compiles, with the imports resolving to the intended classes. A search for leftover tokens like a_2, _2. or subscriptions2 across the project would catch any references that were missed.